Several test classes built on the shared user-session base each carry their own private copies of the same small helpers. These include a way to open a screen from the main menu, a way to read a TextView's text, and a way to press or lift a finger on a view. TrayNotificationTest and SettingsTest both define openSettings, text and touch, and the dictionary and study-round tests have similar copies. The copies drift apart, and every new test class has to write them again. These helpers should live in one shared place so that every test uses the same behaviour.

Right now TrayNotificationTest defines three private helpers. The first is a static text(SettingsActivity, id) that casts the found view to TextView and returns its text as a string. The second is touch(SettingsActivity, id, action), which builds a MotionEvent at SystemClock.uptimeMillis() at point (2, 2), dispatches it to the view and then calls idle(). The third is openSettings(), which taps imgSettings on launch() and returns next(SettingsActivity.class). Two places also repeat tap(launch(), R.id.imgStart) followed by next(WordsSelectorActivity.class). SettingsTest has near-identical copies, except that its touch takes a View. DictionaryTest has a text(View, id) plus openDictionary(), and StudyRoundTest has openSelector(). Each of these does the same thing: launch, tap a menu button, and expect a given activity.

I move the helpers into UserSession. The menu pattern becomes one generic fromMenu(button, expected) that taps on launch() and returns next(expected), so it covers settings, dictionary and selector without a separate method for each screen. touch takes an Activity and an id, which matches how this file already calls it. text is widened to Activity instead of SettingsActivity. UserSession also gets a View overload so that DictionaryTest can read list rows, and the two overloads do not clash. I keep a single generic method rather than per-screen wrappers in the base class, because the per-screen wrappers are exactly the duplication I am removing.

In this file the calls to text and touch keep their current arguments and now resolve to the inherited methods, so only openSettings and the two launch-then-next pairs need rewriting. In chooseWordsAndPeriod the second step still taps imgSettings on the MainActivity returned by back, not on a fresh launch, so that step stays as it is. The imports of View and TextView become unused here. MotionEvent remains in use because the tests pass MotionEvent.ACTION_DOWN and similar constants. There is no new behaviour to assert: the existing tests must still pass unchanged, which shows that the shared helpers behave exactly like the private copies did.